The account and status models have been renamed across the project. The accessors lose their "Value" suffix, the status flags get new names, and several AccountInfo and AccountInfoUIState fields are renamed. The account status use case still uses the old names, so it no longer compiles against the updated models. Bring it in line with the new names without changing behaviour. Guest, locked, recycled-SIM, unregistered, completed and missing-info results must come out exactly as they do now, and each mapping must fill the same fields it fills today.

The use case now reads response fields through suffixed accessors such as statusInfoValue, displayNameValue, avatarValue, phoneNumberValue, uidValue, otpSendTokenValue and pinExpireInfoValue. It builds AccountInfo with verifiedPhoneToken, zaloPayUserId, isZaloAccountExisting, isPhoneRecycleState, isSmartOtpToggleEnabled, isPopupOtpProviderEnabled and suggestedOtpProvider. The UI-state mapping sets otpSendToken, phoneNumber and status. toAccountStatus branches on isGuestUser, isAccountLocked, isExistAccount, registeredFlowCode, isPhoneLinked and isPinSet. The same rename shows up in neighbouring code: the session profile dropped its Value suffixes, the OTP entity dropped its Alias suffixes, and LoginData now uses phone and phoneVerifiedToken. So this file simply lags behind the model changes.

I'll rename straight to the new identifiers rather than add compatibility getters or extension aliases. The rest of the codebase is dropping the old names, and aliases would keep two vocabularies alive. The new names map to the old ones like this. The status data uses statusInfo, needVerifyPhone, isExistZaloAccount, shouldShowZaloLoginPopup, showSmartOtpToggle, showPopupOtpProvider, otpProviderSuggestion, isGuestAccount, isLocked, isExist, phoneRegisteredFlow, hasPhone and hasPin. AccountInfo uses needVerifyPhone, uid, hasZaloBinding, shouldShowZaloLoginSuggestionPopUp, showSmartOtpToggle, showPopupOtpProvider, otpProviderSuggestion and isSimRecycle. The UI state now calls its status field accountStatus.

The phone-number argument and field need the most care. The repository call, the UI state and three AccountInfo constructions all set a phone value by name. I have to confirm each new parameter name against the updated declarations. It is probably phone, matching LoginData, but I should not assume that. I also need a clean compile at each of those spots, because the rest of the mapping is mechanical.

Behaviour has to stay the same. The UI-state mapping must keep using the phone the caller passed, not the one in the response, as its comment says. The repository call passes isInstallZalo positionally after the named arguments, and that stays. In toAccountStatus the order of checks matters. Guest comes before locked, and locked comes before the recycled-SIM check on an existing account, which returns UNREGISTERED. Only after that come the not-exist and hasPhone-plus-hasPin branches. The second mapping deliberately leaves out the Zalo binding, PIN expiry, login-popup and OTP-provider-suggestion fields so they take AccountInfo's defaults. The third mapping is still the only one that fills isSimRecycle, through PhoneRegisteredFlow.fromPhoneFlow compared with SIM_RECYCLING. The comments name these fields, so they have to use the new names too or they will mislead.

Callers of AccountInfo and AccountInfoUIState elsewhere probably need the same field renames. The repository interface names used here also need checking against the renamed repository methods. I'll look at those rather than assume they already line up.

Tests should pin the toAccountStatus precedence. A guest that is also locked gives ALLOW_GUEST_LOGIN. An existing account with a SIM-recycling flow gives UNREGISTERED. A non-existent account gives UNREGISTERED. An account with both phone and PIN gives COMPLETED_INFO, and one missing either gives MISSING_INFO. They should also check the mappings themselves. The UI state carries the caller's phone. Only the third mapping sets isSimRecycle. The second mapping leaves its omitted fields at their defaults. Each flag lands in the field that carries its renamed meaning.